The view binding class for the coin shop detail screen implements Unbinder, but it has no way to clear its bindings. Once the activity is done, the bound view fields and the click listeners on the back button and exchange button stay attached, so the activity and its views can be held longer than they should be. Calling unbind should reset every bound field on the activity and detach both click listeners. A second call should fail loudly instead of doing nothing. This matters for avoiding leaks and for matching the Unbinder contract that callers expect.

Today the constructor looks up imgBack and tvExchange with Utils.findRequiredView, casts them into the activity's fields, and gives each a DebouncingOnClickListener that forwards to onViewClicked. The class declares Unbinder but has no unbind implementation. It also keeps no reference to the target or to the two clicked views, which exist only as constructor locals. Nothing can undo the binding. The anonymous listeners capture the activity, so the views keep the activity reachable.

To fix this I need to keep state. I'll add fields for the target activity and for the two views that receive listeners, and assign them in the constructor. Then unbind reads the target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, and nulls every bound field on the activity. Those fields are imgBack, tvTitle, imgStar, delete, imgShop, shopName, tvCoin, tvOriginal, tvDecribe and tvExchange. The middle fields are probably bound in the part of the constructor I'm not changing, so I should check that they all exist on the activity with those names. After that, unbind sets each stored view's listener to null and drops the view reference. I'm keeping separate view fields instead of reaching through target.imgBack because the field is nulled first, and the cast field may not be the right handle for removing the listener.

Calling unbind twice has to throw rather than quietly pass, and clearing target before anything else is what makes that work. The tests should check three things: after unbind, every listed field on the activity is null; both views have no click listener; and a second unbind throws with that exact message. I'll leave the robust changeQuickRedirect fields alone.